The date list's colour fields are named misleadingly. The field called selectedColor actually holds the resting colour that a date goes back to when another is picked, and focusColor holds the colour of the chosen date. The global switch that gates highlighting is called LiveBase.enabled, which does not say what it turns on. Anyone reading or changing the selection code can easily get these backwards. The names should say what they mean, and the date list and the type list should use the same vocabulary. Behaviour stays exactly as it is now.

In DateAdapter today, the constructor loads two colours, each depending on ComponentContext.isCM. The one stored in selectedColor ("#B2ffffff" or "#999999") is the dim resting colour. The one in focusColor ("#fffc00" or "#00d2ff") is the bright colour for the picked date. selectView returns early when LiveBase.enabled is false or the view is null. Otherwise it resets the previous selectedHolder's weekView and dateView to selectedColor and paints the new holder's views with focusColor. So "selected" currently means "not selected", and the constructor comment has to explain that inversion. TypeAdapter already calls its resting colour normalColor.

I'll rename the resting colour to normalColor and the chosen colour to selectedColor. That lines DateAdapter up with TypeAdapter's wording and lets the comments read naturally. I'm keeping the same colour values and the same isCM split, so nothing visible changes. LiveBase.enabled becomes LiveBase.highlightSelection, because the flag only governs whether the chosen row gets tinted. I considered just adding clarifying comments, but the inverted meaning would still trip people up at every call site. A plain rename is cheap.

The flag rename reaches beyond this file. LiveBase's declaration and every reader and writer of it have to move together. TypeAdapter.updateSelection and its doc comment are among them, and the remaining references probably elsewhere still need a look so none keep the old name. The early-return order in selectView stays the same, and so does the null check. A test should pin down behaviour, not names. With highlighting on, selecting one date then another should leave the first in the resting colour and the second in the bright colour, under both isCM settings. With highlighting off, no text colour should change.